The face detection worker sizes the parameter array for locking bitmap pixels with a hard-coded 5. That magic number can silently drift from what the native bitmap layer expects. The array size should come from the graphics library's own definition of the bitmap info layout.

In DefaultFaceDetectionWorker, before locking a bitmap I allocate an int array with a literal length of 5 and pass it to BitmapNative.lockPixels. Afterwards I read values such as the format back out through BitmapNative.getFormat(params). The literal is a duplicated assumption about how many fields the native side writes into that array. If the layout grows, this caller would under-allocate and probably fail or read garbage, and nothing ties the number to its source.

The graphics library already describes this layout in BitmapInfo under com.taobao.tixel.android.graphics.annotation, and it exposes a LENGTH constant. I'll import it and size the array with BitmapInfo.LENGTH. I'm not defining a local constant, because that would just move the magic number. Behaviour should be the same as long as LENGTH is 5, and I still need to confirm that it is. Other callers of lockPixels may carry the same literal and are worth checking. A test should lock an ARGB_8888 bitmap and check that getFormat returns the expected format.